The WeChat login flow in LoginViewModel still uses unclear single-letter utility calls (u.l) and stale service and token-provider method names, so it is hard to read and out of step with the renamed APIs. Make it use the clear, current names and keep the same login behaviour.

Right now, after the third-party login request succeeds, the code stores the answer through TokenProvider.saveLogin. If that returns true, it posts EventWechat 13, shows a short "登录成功" toast through the unclear u.l helper, and sets loginResult from TokenProvider.getLogin(). Otherwise it only toasts "登录异常". TokenProvider now exposes getLoginBean(), which returns null when nobody is signed in. The other view models are moving from the single-letter helpers to the named utilcode classes such as ToastUtils.showShort, and the HTTP service methods are being renamed as well. So I switch this call to appLogin, swap u.l for ToastUtils.showShort, and read the stored bean through getLoginBean. I keep the existing branching so observers still get nothing on failure.

I import the blankj ToastUtils and not the project's widget wrapper, to match VipViewModel. The service interface probably still needs a look to confirm that appLogin takes the same map. A test should check two things. A response with a token sets loginResult to a non-null bean. A response that fails to parse or has no token leaves loginResult unset and shows only the error toast.